The goods list view holders call the shared number and image helpers through a jumble of names. The same job goes by different names in different places: parsing a string to a double, formatting a price, formatting a sales count, or loading a picture into an ImageView. The grid holder for custom goods lists still uses the older spellings, while its sibling holders are moving to a single set. I want this holder to use the same single name for each job as the others, so the helpers read consistently and the old duplicate entry points can be retired. What the user sees must not change.

Right now the custom grid holder binds a goods cell through several helpers. NumberUtils.toDouble checks the computed rebate and parses the coupon amount. NumberUtils.formatPrice formats the main price and every coupon or red-packet label value. NumberUtils.formatNum formats the sales count after NumberUtils.toInt. ImageLoader.loadGoodsPic draws the activity tag image, and ImageLoader.loadLabelPic draws the small title tag picture. Each of these is one of several names for the same operation, and the sibling holders are being switched to a single name per operation.

The problem is not a runtime fault. Callers have drifted apart, so the helper classes carry parallel methods that do the same work. Until every holder calls one name, none of the old ones can be dropped. The other holders now use parseDouble, formatNumber, formatCount and a plain ImageLoader.load. This file needs the same treatment: parseDouble for the two numeric checks, formatNumber for the price and all the coupon and red-packet label values, formatCount for the sale number, and load for both pictures.

I am doing a straight rename rather than wrapping the old names or adding adapters in this class. The holder's logic is already right. Its comments state the rules that depend on these helpers: the rebate shows only when the value parses above 0, and a price of six or more characters shrinks from 18 to 15. Those rules hold only if the replacement helpers return the same results. So the main thing to confirm is equivalence. parseDouble must fall back to a non-positive value on bad input, as toDouble probably does, so the rebate block and coupon branch stay hidden. formatNumber must produce the same text as formatPrice, for example the same trailing-zero handling, or the font-size threshold will fire on different prices.

The image side needs a closer look. loadGoodsPic and loadLabelPic may have applied different placeholders, scaling or caching, and folding them into one load call could change how the activity tag or the title label renders. I still need to check what those methods did before I call them interchangeable. If they differed, load has to cover both uses, or one of them keeps its specific behaviour some other way.

formatCount here receives an int from toInt. Elsewhere it is called with a long and with a String, so I need to confirm an overload accepts this argument, either directly or by widening to long, and gives the same grouping formatNum gave. The label type strings "goodsCoupon" and "goodsGif" and the "元" and "付定再返…元红包" wording stay as they are. Only the number formatting inside them changes names. The other holders, including the linear JD holder and the plain custom list holder, are changing in step. Any remaining callers of the old helper names across the project still need to be found before the old methods are removed.

Tests should pin the helper outputs rather than the view holder. parseDouble should give 0 for empty, "null" and non-numeric strings, and the parsed value for valid numbers. formatNumber should match the previous formatting for whole, one-decimal and two-decimal inputs, including a six-character case like "128.50". formatCount should give the same text for a range of sales figures, including large ones. A bind-level check could assert that a zero coupon and a non-positive rebate still hide their views.